The web service client's SOAP code for categories, card login/points, gift cheques and prize redemption uses single-letter member names on the ksoap2 envelope, request, property, response and transport objects (such as `p`, `a`, `b`, `d`, `f`, `l`). It is unclear what these names mean, and they do not match the public ksoap2 API the project builds against. The result is code nobody can read or safely change. These calls should use the library's documented, readable names. Request building and response handling must behave exactly as they do today, and the existing client tests should keep checking the same returned values.

Each SOAP method here builds the same shape of call. It creates a `SoapObject` request and a `SoapSerializationEnvelope` for SOAP 1.2, and sets a flag on the envelope through `envelope.p = true`. In the card login method it also calls `envelope.a(false)`. It attaches the auth header from `buildAuthHeader`, adds string parameters through a `PropertyInfo` named `sapa`, and sends the call. It then reads the result out of `envelope.bodyIn` with `resp.f(key)` followed by `resp.d(key)`. The card login path also sets `androidHttpTranport.d = true` before calling. None of these single-letter members mean anything to a reader. Going by what each call site clearly intends, they have to be the standard ksoap2 members.

The mapping comes from context. `p = true` on an envelope that talks to a .NET-style service is `dotNet`, and `a(false)` is `setAddAdornments(false)`. On the response, the check-then-fetch pattern is `hasProperty` followed by `getProperty`. On the transport, a boolean field set before `call` is `debug`. The property block is the subtle part. `sapa.b` appears twice with different meanings, and only the `(Object)` cast tells the overloads apart. `b((Object) number)` is `setValue`, while `b(NAMESPACE)` with a String is `setNamespace`. `a("NumTarjeta")` is `setName`, `l = PropertyInfo.b` is assigning `type = PropertyInfo.STRING_CLASS`, and `request.a(sapa)` is `addProperty`. With named methods the cast is no longer needed, so `setValue(number)` can take the String directly. I'll also rename the local `sapa` to `property` so the blocks read plainly.

I could wrap all of this in a small helper that builds a string `PropertyInfo`, because the same five-line block repeats for `NumTarjeta`, `Password`, `numeroTarjeta`, `idPremio` and `codPromocion`. I'm not doing that here. The goal is a behaviour-preserving rename that is easy to review against the current code. Folding the blocks into a helper would mix a restructuring into it and make it harder to confirm nothing shifted. I'll keep every block in place, with the same names, namespaces and null guards, and change only the identifiers.

Several details must stay exactly as they are. Each parameter is still added only when its value is non-null. `number`, `pass`, `prizeId` and `promotionCode` keep their existing `!= null` checks. Only the card login method gets the adornments setting and the debug flag, and I won't spread those to the other methods. Each parameter keeps its own namespace, the one the method already uses, such as `Utils.getCategoriesNamespace()`, `Utils.getGiftChequesNamespace()` or `Utils.getPrizeNamespace()`. The `hasProperty` guard stays in front of every `getProperty`. ksoap2 probably throws when asked for a missing property by name, so dropping the guard would change behaviour on an unexpected response. The unchecked cast of `envelope.bodyIn` to `SoapObject` stays as it is, since changing it is outside this rename.

Other code touches the same objects. The client test reads results with `.d("Puntos")`, `.d("Categoria")`, `.d("Nombre")`, `.d("Productos")`, `.d("Producto")`, `.d("ChequeRegalo")`, `.d("Codigo")`, `.d("Resultado")` and `.d("PuntosRestantes")`, so it needs the same switch to `getProperty`. Other methods in this class, such as `buildAuthHeader` and any SOAP calls outside these regions, may use the same single-letter members and still need a look. So do other classes that consume the returned `SoapObject`.

The test should pin down the values it checks now. A card login with card `7000000000000018` and password `4321` returns `Puntos` equal to `1500`. The categories result holds a `Categoria` named `Hogar` whose first product is `Bombona de butano`. The gift cheques result carries `CR-1001`. Redeeming prize `P01` with promotion code `CLUB26` returns `Resultado` `OK` and `PuntosRestantes` `700`. If those still pass after the rename, the requests are still being built with the right names and values and the responses are still being read the same way.